The scan and template-binding screens are hard to read and risky to change. Callbacks use meaningless parameter names such as i, i1 and charSequence. Locals are named string, object and replace. The scan request code is a bare 1, repeated in each screen that opens the scanner. The device "online" status is a bare "1". The count of areas on a template page is called a page count. I want clear names and shared, named values so the screens agree on one definition. Nothing the user sees or does should change.

In BindTemplateActivity the scanner TextWatcher puts the edited text into a Message and delays it 500 ms, cancelling any earlier pending message. The handler then ignores text with no "\n" or "\r". When a line break is there, it strips it. The first scan calls getScreenInfo. Once mHaveDevice is set, a code of exactly 18 characters shows the scan prompt, and anything else goes to getGoodsInfo. Either way the stripped text is written back and selected. The logic is sound. The trouble is the names: object, replace and string tell a reader nothing about a scanned code. The ViewPager listener's i, v and i1 hide which value is the position, which matters because onPageSelected stores it in mCurrentPage and passes it to setSelectView with -1 as the area.

The numeric literals matter more than the names. startActivityForResult uses 1 and onActivityResult checks requestCode == 1. BindGoodsActivity does the same, and nothing ties the two together except a comment. I'll move the scan request code to a single REQUEST_CODE_SCAN in ConstantsData, which both screens will import. I'll also use an ONLINE constant for the status compared in deviceInfo. I could use a local static final in each activity, which would be quicker. But the same code being spread across screens is the problem here, so a shared class is the better fix. ONLINE has to stay "1", or devices that now show as online would show as offline. The scan code only needs to match between the launch and the result check. Keeping it at 1 is still the easiest way to be sure nothing else depends on it, and that needs a look. The comments about request code 1 have to be reworded to refer to the constant.

In the goods-added path, the value from mManager.getPageCount(mCurrentKey, mCurrentPage) is really the number of areas on the current page. It is compared with mCurrentPosition, against count - 1 and count - 2, to decide whether to move to the next page. Calling it a page count invites someone to compare it with mViewList.size(). I'll rename the local to areaCount and the manager method to getAreaCount. That rename probably lives in TemplateManager, so every caller of the old name has to be updated, and I need to search for them.

Some edge cases come from the rewrite-back behaviour. Writing the stripped code back fires the watcher again, and the handler only lets that through because the text no longer has a line break. The renames must not change which string is tested and which is written. text is what gets checked for "\n" and "\r", and code is what is looked up and written back. The 18-character branch must still return before getGoodsInfo. The camera path must still append "\r" to SCAN_RESULT so it goes through the same handler.

The same cleanup goes into the sibling files so the style stays consistent. BindGoodsActivity gets textWatcher, text and activityReference, plus the shared request code. TemplateManager gets pageGoodsList, position and frame, and inlines the label string. StyleAdapter inlines the colour and renames s to text. None of this should change behaviour. I'll keep the existing comments and only adjust the wording where a renamed value is mentioned.

Testing should show that behaviour is unchanged. A hardware scan ending in "\r" should load the device first and then goods. An 18-character code after a device is loaded should show the prompt and not look up goods. A camera scan should come back through onActivityResult and reach the same handler. A status of "1" should show as online and anything else, null included, as offline. Filling the last area, or the second to last when the last reads "-/-", should move to the next page, except on the final page.